Several calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private storage. The calls should state the private mode by its platform name so the intent is obvious and consistent. App behaviour must not change.

In Main, the "cache" preferences are opened twice with a literal 0. One open is in onCreate, where prefs and editor are set up. The other is in the start path that checks "aviso1Ok" to decide whether to show the warning dialog. Configs and GenerateClickListener do the same for "conf", and Configs carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping the magic number for MODE_PRIVATE gives the same value, so nothing changes at runtime. The comment then becomes redundant and can go.

Inside Activity subclasses like Main and Configs, MODE_PRIVATE resolves without an import because it is inherited from Context. GenerateClickListener is a plain listener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably have the same pattern and still need a look. No new test is needed beyond a build, and a quick check that the warning dialog still honours an existing "aviso1Ok" entry.